When an archive download is interrupted partway through, for example because the connection drops while the body is streaming, the file at the destination path is already overwritten with a truncated copy. A user who had a good save file at that path loses it. An interrupted download should report an error, leave the existing file exactly as it was, and leave no partial file behind next to it.

Today, when the response is not an API error body, DownloadTask opens an Okio sink directly on archiveFilePath and calls writeAll from the response source. Opening that sink truncates the destination right away. If the socket closes mid-body, writeAll throws and the catch block reports onError. By then the old contents are gone and only a partial file remains. So the failure is reported correctly, but the data loss happens before the error is detected.

The fix is to stream into a sibling file, archiveFilePath plus ".tmp", and move it over the destination with renameTo only after the sink has closed cleanly. If renameTo returns false, I throw an IOException so the existing catch turns it into onError rather than reporting success. The catch also deletes the temp file, so a failed attempt leaves nothing behind. Buffering the whole body in memory would also avoid the truncation, but archives may be large, and a temp file on the same directory keeps streaming behaviour. One caveat needs a check: renameTo onto an existing file behaves differently across platforms. It should work on Android and Linux, but the IOException path covers a refusal.

In ArchiveManagerTest I want a test that starts a MockWebServer whose response uses DISCONNECT_DURING_RESPONSE_BODY with a 64 KB body, and points ApiConfig at it. It runs downloadArchive over an existing save file and asserts three things: the second callback event is an error, the save file's bytes are unchanged, and no ".tmp" file exists afterwards.